Several bugs in the sprite class show up in games. A sequence attribute written with spaces after the commas, such as "0, 1", makes the XML parse fail, and the rest of the sequence is left at 0. When a frame is missing right at the wrap back to the first sequence entry, the animation retries from an invalid position. Scaled sprites drawn with a scroll offset ignore the scroll. Sprites loaded on another thread may look loaded while their frames and size are not yet visible to the drawing thread. The parser is also never closed after loading. All of these should behave correctly.

In the sequence parser each token from the StringTokenizer goes straight to Integer.parseInt. So " 1" throws, the catch around the parse stops everything, and the rest of sequence stays 0. Trimming each token fixes this and keeps tokenizing on ","; a stricter format would break files that already exist. The parser should also be closed after the try/catch, since nothing closes it now.

In update, when the next frame is not loaded, the code undoes the advance with activeFrameSequenceIndex--. If the advance has just wrapped to 0, this leaves -1, which is not a valid position. The step back has to be modular: add sequence.length - 1 and take the remainder, so a failed wrap lands on the last entry and retries from there. animationTime is still set to currentTime so the next update retries at once. The scroll overload of draw only shifts x and y. The scaled path draws at scalePosX/scalePosY, probably through the matrix, so a scaled sprite ignores scroll. I will shift scalePosX and scalePosY the same way, then put them back after draw(c). That keeps the stored values in unscrolled coordinates, the same as x and y. Recomputing the scaled position inside draw would be another option, but it touches more code.

loadAsynchronous loads on another thread, and loadState is a plain int, so a reader may see LOADED before it sees the frames and size. Making it volatile gives the needed ordering, provided the state is written last. I should check that this holds. SpriteUnit's loaded flag needs the same change. For tests: after a wrap onto an unloaded frame, update should return false, and after load() the active frame should be frame 7 of the fish sprite. A scrolled draw of the scaled sprite should put the matrix translation at the scaled position minus the scroll, with scale 2.